The diary screen is out of step with the rest of the app. It still calls repository, URL-helper and library methods by unclear or outdated names that no longer match what the other screens use. It also has a real bug: when the scanner opens for check-out, the prompt text depends on the screen's stored scan type, not on the scan actually being started, so users can see the wrong check-in or check-out instructions. The screen should build against the current APIs, keep its analytics and auth-header behaviour, and always show the prompt that matches the requested scan.

Right now DiaryActivity mixes readable calls with short, unclear ones. It configures the QR IntentIntegrator through s, u, p, o, n, v and i. It builds the Google Analytics event through r, q and f, then sends it with m2 and d. Its repository and ApiUrls calls also use names the rest of the app has moved away from. The other screens now use getCurrentUser in place of getAccountInfo, isTokenValid for the token check, and createAuthHeader for the WebView headers. This activity has to follow the same vocabulary, or it won't build alongside them.

The one behavioural bug is in showScannerPrompt. It receives a type (1004 or 1005) and passes it as the request code, but it picks the prompt by testing the field scanType against 1005. That field is read from the intent bundle in the setup code. The page-title handler, however, calls showScannerPrompt(1004) or showScannerPrompt(1005) depending on which fragment URL loaded. So the stored scanType and the requested type can disagree, and the check-in/check-out prompt is chosen from the wrong one. I'll test the parameter type directly, so the prompt, the request code and the later result validation all agree.

For the library calls, I'll use the names the libraries document. On IntentIntegrator these are setDesiredBarcodeFormats, setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled, setRequestCode and initiateScan. On HitBuilders these are setCategory, setAction and set, with send(builder.build()) on the tracker. The arguments stay exactly as they are: QR_CODE, camera 0, beep and barcode image off, category "page trace", action "page_diary", and the logined/account custom fields. The screen should report the same data it reports today. The DiaryEditActivity analytics block is updated the same way, so both screens stay consistent.

On the repository side, the logged-in branch of the scan request now asks isTokenValid, and runWhenLoggedIn goes through fetchProfile instead of refreshToken. This matches the repository API the other screens call. It also changes which branch runs: when the token is valid, the request goes through fetchProfile inside runWhenLoggedIn; otherwise it goes straight to sendScanRequest. That is a real change in behaviour. I still need to look at the callback body to confirm what fetchProfile's success path does before the request goes out.

On the URL side, the helpers keep their roles under names that say what they check. The fragment checks that trigger the check-in and check-out scanners become isScanInFragment and isScanOutFragment. The diary-edit id and date extractors become getDiaryEditId and getDiaryEditDate, used to open DiaryEditActivity. The activity id taken from the path becomes getActivityIdFromPath and sets expectedId. The scan-result validators become isCheckInDeepLink and isCheckOutDeepLink. The second argument to loadPageWithHeaders is the auth header built from the token, so createAuthHeader, the same helper UserInfoActivity now uses, fits better than something named like a URL. Those helpers probably live in ApiUrls and need to exist there with matching semantics.

Some edge cases stay as they are. If type is neither 1004 nor 1005, the integrator is configured but never started, and the generic notice is the only prompt set. A 1004 scan whose content fails the check-in validator, or a 1005 scan that fails the check-out one, still sets the matching error message. For tests, I want several things pinned down. First, showScannerPrompt(1005) uses the check-out prompt and request code 1005 even when scanType is 1004, and the reverse for 1004. Second, onActivityResult rejects a check-out link under 1004 and a check-in link under 1005. Third, the analytics event still carries "page trace" / "page_diary" and includes the account name only when logged in. Fourth, the WebView load receives the header map built from the repository token.